The status checks in DownloadTask compare against bare numbers such as 0x10, 4, 1, 2, 8 and 499. It is hard to tell what each one means or whether it matches the platform's download statuses. They should refer to the named status values the code already relies on, so readers can check them, without changing behaviour.

Five predicates on DownloadTask each test one bit of the status field against a literal: isFailed uses 0x10, isPaused 4, isPending 1, isRunning 2 and isSuccessful 8. isCancelled compares statusCode to 499. The comments explain the bit semantics but not where the numbers come from. Those five values line up with the STATUS_* constants on Android's DownloadManager, so I can use the framework constants directly and keep the same bitwise tests. I am not switching to equality checks, because the existing comment says status can carry several bits at once and I do not want to change that meaning.

For 499 I want to use the project's own DownloadContract.DownloadUris.STATUS_WITHHOLD_FAILED. I still need to confirm that constant really equals 499, or isCancelled changes silently. The same goes for the DownloadManager values against the literals. A test should build tasks with each single bit and a combined mask and check that the predicates return exactly what they did before, including statusCode 499 for isCancelled.